When a call has no usable wall time, the method calling tree drops its async marker and shows "-", so an async call such as submit no longer appears as "submit(Async Id:42)". Async information should survive a missing or non-numeric wall time.

In MethodCallingTreeDTO, asyncCall is read inside the same try that parses wallTime and threshholdTime for highlighting. If either parse throws, for example when wallTime is "-", the catch sets asyncCall to "" even though it was already read, and it later shows as "-". The wall time only affects highlighting, so it should not erase the async value. The fix is to have the catch set "" only when asyncCall is still null, so a value already read is kept. I also reword the comment above the try. Nearby, startTime is "NA" when its column is missing, and Long.parseLong then throws into the outer catch, leaving every later field unset. Skipping formatting for "NA" as well as "" fixes that.

The test builds one row named submit with wall time "-1.0", a timestamp at index 17 and "1:42" at index 26, probably the asyncCall column. It runs createParentChildMCTJsonEx1 with threshold "1000000" and checks that the root node's methodName is "submit(Async Id:42)".